Tests that need to know which requests the failing proxy answered with 500 each build their own list and append to it from inside the predicate. The same snackbar-polling code is also copied between test classes. The tests should get these from the shared test helpers, so the copies stop drifting apart.

At present, proxy in TestSupport only points unsplash.url at a proxy that returns 500 for the requests the fails predicate picks. It gives back nothing. So BrowseScreensTest and UnsplashListsTest each declare a mutableListOf, then chain .also onto the predicate to record the target. The proxy runs on a cached thread pool, so those plain lists are also written from several threads. I'll have proxy create a Collections.synchronizedList, add each target it fails to that list right before sending the 500, and return it. Each test then just assigns the result and its predicate goes back to being a plain boolean expression.

The same cleanup covers the snackbar check. DetailWallpaperActivityTest has a private snackbarSays, and UnsplashListsTest inlines the same idleUntil lambda. A shared snackbarShows(activity, text) that takes any Activity replaces both, and the unused TextView import comes out of the detail test. Existing assertions on failed should pass unchanged.